On the order detail screen, the payment countdown timer can start running while the screen is stopped. This happens when order data finishes loading after the user has left the screen. The countdown should tick only while the screen is started, so it does no background work and sends no updates to an invisible view.

Right now `onDataLoaded` sets the handler's duration from `getRemainingPayTimeSec() * 1000L` and then calls `remainingTimeHandler.start()` every time. `onStart` also starts the handler, and `onStop` stops it. If a load finishes after `onStop`, the handler restarts while the view is stopped and keeps calling back until the next stop, which may never come. The presenter has no record of its lifecycle state, so I'll keep a simple started flag. `onStart` sets it after `super.onStart()`, `onStop` clears it before stopping the handler, and `onDataLoaded` still sets the duration but calls start only when the flag is true.

I could instead move the start into the view or defer it with a pending flag. But `onStart` already restarts the handler with whatever duration was last set, so setting the duration alone while stopped is enough. The next start picks it up. One thing still needs a look: whether `start()` is harmless when the handler is already running, since loading while started calls it again. A test should load data after `onStop` and check that the handler is not running, then call `onStart` and check that it runs with the loaded duration.